The follow-up request steps in FolioRepository (appointment history, access token, task status) are chained through subject fields whose type, com.microsoft.clarity.pm.a, is unclear, so readers cannot tell how emissions behave. They should be standard RxJava hot subjects that do not replay, and should match the other presenters.

Today appointmentSubject, statusSubject and validationSubject are built with com.microsoft.clarity.pm.a.c(). Nothing at the declaration says whether this replays values, holds the latest one or only forwards live events. Elsewhere, LoginPresenter calls d() on the same type before emitting, where a "no observers" check is meant, so it probably behaves like a publish subject. I want these fields to be io.reactivex.subjects.PublishSubject created with PublishSubject.create(). I am not choosing BehaviorSubject or ReplaySubject because each emission starts the next request step. Replaying an old history, token or folio to a late subscriber could fire a request twice.

The edge case is that a PublishSubject drops anything emitted before a subscriber attaches. The subscribers probably need to be in place before the first step runs, and that still needs a look. The fields stay package-private and final. The same swap has to happen in FollowupPresenter, LocatorViewModel (including its getters), ScheduleAppointmentPresenter (typed as Subject) and LoginPresenter (using hasObservers). A test should check that a value emitted after subscribing reaches the next step, and that a value emitted earlier is not replayed.